Creating a JsonMapper with an inclusion rule, for example through createNonDefault, changes the rule on the shared static mapper. After the first such call, every caller in the process serializes with that rule, NON_DEFAULT included, and drops fields it expected to send. Serializing one kind of query with non-default inclusion must leave the JSON that everyone else produces unchanged.

Right now the JsonMapper(Include) constructor calls setSerializationInclusion on the public static mapper, and that instance is shared by all callers. The existing comments already say so. createNonDefault only builds such a JsonMapper, so the rule stays in force on the shared mapper afterward. The request code calls createNonDefault only for its side effect before toJson when the query is a BInsuranceinfo. Once that has run, every later toJson omits default values for every type. Resetting the shared inclusion after each use would still race between threads. Instead, the constructor should copy the shared mapper and set the inclusion on that copy, held in a per-instance field that defaults to the shared one.

Each instance then needs a method that writes with its own mapper, and the request code has to use it for BInsuranceinfo and fall back to toJson otherwise. On IOException the method should return null, probably matching toJson. The constructor still calls disable and configure on the shared mapper, so those calls happen after the copy is taken. A test should serialize a BInsuranceinfo through createNonDefault, then serialize another object with default-valued fields through toJson, and check that those fields still appear.